The loading spinner and the download progress dialog treat the back key backwards. By default, with blockBack false, pressing back never closes them. It only notifies the listener, even though the loading view is cancelable. Setting blockBack true does the reverse and lets back close the dialog. Back should close these dialogs by default, and blockBack should be what stops it and hands the key to the listener instead.

In both LoadingProgressView and DownloadProgressDialog, onKeyDown checks blockBack for KEYCODE_BACK. When the flag is true it calls super.onKeyDown, which starts the default handling that dismisses the dialog on key up. When it is false it skips super and tells the listener. The comment in LoadingProgressView even says the default never closes the dialog despite setCancelable(true). The name promises the reverse, so callers who leave the flag alone get a dialog that back cannot close. I am inverting the condition to !blockBack in both classes rather than renaming the field. That way existing callers who set blockBack = true to keep a dialog up get what they meant. I am also rewriting both comments to match. Callers that currently set blockBack true to get dismissal will probably need a look.

The test should cover both modes on each dialog. With the default flag, onKeyDown for back returns true. A tracked ACTION_UP then goes to onKeyUp, since default dismissal probably happens on key up. After that the dialog is no longer showing. With blockBack true and the dialog shown again, onKeyDown returns false, the dialog stays up, and the listener counter goes up. I will rename the test to say the listener is used only when blocked.